When the single selector dialog gets a null or empty list, it still reports the value chosen from a previous list, and confirming can return a value that no longer exists. With no items available, the dialog should report no choice at all.

When a list is set, `datas` is cleared, but `choice` is only reassigned when the list is non-null and non-empty. So an empty or null list leaves the old `choice` in place. The selection path has the same problem. In the branches that fall back to the first item, `datas[0]` throws on an empty list, the catch swallows the exception, `choice` keeps its stale value, and `excuteScroll()` never runs. The fix is to reset `choice` to null before filling from the new list, and to use `datas.firstOrNull()` in both fallback branches so an empty list sets `choice` to null instead of throwing.

I'm not guarding the fallbacks with an emptiness check that skips the assignment, because that would keep the stale value. Since `choice` can now be null in more cases, I still need to check what callers do with a null choice on confirm. Tests should cover three cases: a non-empty list followed by an empty or null one leaves `choice` null; the fallback paths with empty `datas` still reach `excuteScroll()`; and a non-empty list still defaults to its first item.